The timers report's "this week" range starts on the following Monday, a date in the future, when today is a Sunday in locales whose week begins on Sunday. Also, a custom from/to range is remembered as "today". Weeks should start on the most recent Monday, and custom ranges should be remembered as custom.

The week start comes from calling `calendarInstance.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` on the current week. The week that call resolves against depends on the calendar's first day of week. With a Sunday-first locale, a Sunday belongs to the week whose Monday is tomorrow, so `beginWeek` ends up after `today`. I could force `setFirstDayOfWeek(Calendar.MONDAY)`, but a small guard is more direct and works under any locale: if the computed Monday is after `today`, step back seven days. The later week-end calculation builds on `beginWeek`, so it follows along. On a Monday itself the Monday is probably not after `today`, assuming the time fields are cleared consistently, so nothing moves. That is worth checking.

Separately, when the user picks explicit from/to values, the stored range option is `ETimeReportDateRangeUTL.TODAY`. The next time the report opens it restores "today" and drops the custom range. It should store `OTHER`. Tests should pin down two things: a Sunday in a Sunday-first locale gives the previous Monday, and a custom range persists as `OTHER`.